The contact and team tests only prove that the view model and one isolated Compose screen work together. One test builds the contacts screen by hand, calls the view model directly, and checks a field of the view model's own state. None of them starts the real app and reaches a feature the way a user does: from home, through the navigation labels, confirming dialogs. None checks that the record actually reached the server. I want these flows covered end to end from the main activity: creating a contact, adding a new person to an event team, and opening a managed host's events. A broken route or dialog should then fail a test.

Today theContactScreenCreatesAContact calls viewModel.openContacts(), idles, and hosts ContactTeamScreens.contacts inside a GuestsTest.screen harness. It then taps "Create contact", fills the first edit text and taps "Save contact" and "Save". It asserts on state().message and on the name from findContact. This skips MainActivity entirely. A wrong label on the home or Contacts screen, a missing "Contact library" entry, or a dialog that never shows would all go unnoticed. The assertion also trusts the client's copy of the contact, not what the server stored.

The other tests in the suite are moving to MainActivityTest helpers: home() starts the activity and waits for "Your events", walk() taps labels in order, type() fills the n-th EditText, and confirm() taps a button on the latest dialog. I'll use the same helpers so these tests read as user journeys. I'll drop the screen harness rather than patch it. It can't catch navigation faults, and two harnesses would split the suite.

For the contact test I go home, walk "Contacts", "Contact library", "Create contact", type the name, tap "Save contact" and confirm "Save". Then I wait until contactEditor is null and busy is false, and check that "Contact saved." is shown. The activity owns its own view model, so I point the field viewModel at app.viewModel before calling findContact. Otherwise the helper searches the wrong state. The final check reads the name back through ReplacementServer.contact(id).

I'm adding two more journeys. The first walks "Event 1", "Planning", "Event Team", "Enter a new person", types a name and phone, taps "Add to Event Team" and confirms "Add". It waits for "Sunil Shetty" to appear. Then it takes the last item in teamWorkspace.members.items and checks ReplacementServer.teamMember(id) has that name. Using the last member assumes new members are appended, which probably needs a look. The second walks "More", "Managed Hosts", "Open", waits for "Meera's housewarming", and checks the server's event 40 belongs to owner 3. Labels must match the UI exactly, or tap will fail.